Several fragments use cryptic local variable names, such as rr for the additional-address list in the map fragment's address handling. The wanted result is descriptive names, so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

In the map fragment, when a selected address is not handled by the first branch, the code asks the CreateOrderPresenter for its additional addresses. The local rr holds that list, or a fresh Vector when the presenter returns null. The selected address is appended, the list is handed back through setAdditionalAddresses, and refresh is called. The name rr says nothing about what the list holds, so I rename it to addresses. That matches the name AddressListFragment already uses for the same list from getAdditionalAddresses.

This is a pure rename. I keep the null fallback, the order of add, set and refresh, and the existing comment as they are. I could restructure the block, but a rename keeps the review trivial. The same cleanup goes into the other fragments at the same time: from_address becomes movedAddress, tso becomes selectedIds, and pp becomes points. No new tests are needed. The existing behaviour, appending to the presenter's list or to a new list, should still hold.